The main menu screen has three small problems. After the activity is recreated, for example on rotation or when restored from saved state, it forgets that the home screen is showing, so navigation such as the back button behaves wrongly. An empty referral mosque id crashes the screen when it is parsed as a number. The badge refresh thread may not stop reliably when it is told to.

In onCreate, isHome is set to true only in the branch that first adds HomeFragment. When the activity comes back from a saved state, that code does not run and isHome keeps its default, so logic that depends on it, probably back handling, goes wrong. The other Android route would be onSaveInstanceState, but the class already stores state in tinyDB. So I write "isHome" to tinyDB whenever the home fragment is shown. On the restore path, the else of the outer check, I read it back. This only helps if every place that switches fragments also updates the stored value. I still need to look at where isHome is changed elsewhere and write the value there too.

The referral check treats only "0" as "no referral". tinyDB.getString probably returns an empty string when the key was never set, and then Integer.parseInt throws. So I also skip the follow step when the value is empty. Non-numeric values can still throw, but that is out of scope here.

RefreshBadge.isRunning is written from one thread and read inside the thread's loop. Without volatile, the loop may never see the change and keep running, so I mark it volatile.

Tests should cover these cases:
- isHome survives a recreation.
- An empty referral id does not crash the screen.
- Setting isRunning to false stops the thread.